Reading a remote text file can corrupt multi-byte characters such as Chinese. A character split across a 4 KB read boundary turns into garbage. The whole file should decode correctly whatever its size. The input stream should also be closed even when a read fails.

Right now ReadRemoteFileLogic reads the connection's InputStream into a 4 KB byte buffer. It turns each chunk into text with new String(b, 0, n) and appends that to result. Every chunk is decoded on its own, so a multi-byte sequence cut at a chunk edge becomes replacement characters on both sides. The chance of this grows with file length. Also, in.close() runs only after the loop ends normally. If a read throws, we jump to the catch and the stream stays open.

I'll wrap the stream in an InputStreamReader and read into a char buffer of the same size. The reader keeps decoder state across reads, so split sequences come out whole. I'll append the chars straight to result. The charset stays the platform default, as before. Naming one explicitly would be better, but the server's encoding isn't clear to me, so I'll leave that for later. I'll put the loop in a try/finally that closes in, so the stream is always closed. A test should serve a multi-byte text whose characters cross the 4 KB mark and check that the result matches exactly.